Placing an order crashes the payment screen if no payment check has succeeded yet, because building the order summary assumes a check result exists. The order flow should still complete and reach the pay screen, just without analytics items, instead of crashing.

When the order request succeeds, the callback in PaymentActivity builds a PaymentSummary for the pay screen. It copies checkResult.analyticsItems directly. checkResult starts as null and is only set after a successful check, so an order placed before any check has succeeded hits a NullPointerException. Both the field's doc comment and the inline comment state the assumption that a check must already have succeeded.

I could try to block placing an order until a check succeeds. But the analytics items only feed reporting on the receipt page, so losing them is cheaper than stopping a real order. A null guard in the summary keeps the order path working, and I'll update both comments to say that checkResult may be null. Whatever reads paymentSummary.analyticsItems downstream probably also needs a look to confirm it tolerates null. A test should place an order with checkResult still null and assert that no crash happens and the summary carries null analytics items. It should also check that after a successful check the items are passed through unchanged.